When the scoreboard is saved, settings that users wrote in the scoreboard file (such as Options.is-scoreboard-active and other options) are not preserved. Saving should write the file's current settings back, so a save never silently drops or resets what users configured.

Right now the load routine builds a throwaway YamlConfiguration from sbFile only to read Options.is-scoreboard-active, then discards it. SBCONF, which saveScoreboard probably serializes to disk, therefore does not hold what the file contains. A later save probably writes from whatever SBCONF held before, which can overwrite the user's options with stale or default values. The fix is to assign the loaded configuration to SBCONF and read isScoreboardActive from it. That keeps one in-memory view of the file rather than re-reading it at save time, which would also lose changes made in memory.

The default for the getBoolean call remains the current isScoreboardActive, so a missing key behaves as before. Loading still happens only when the scoreboard is active; otherwise SCOREBOARD stays empty and reactionRecord stays null. I still need to check how saveScoreboard uses SBCONF and whether anything else reassigns it. A test should load a file with custom options, save, and verify those options survive unchanged.